The image picker's mode values are spread over several differently named holders. Screens that launch the picker use one set of names, and the image edit screen compares its `mode` against yet another. Because nothing ties these together, a mode sent by the caller can fail to match what the edit screen checks. The done-button label, the bottom frame, and the media-error handling for chat and default modes can then go wrong without any error. The picker modes should be defined in one place, and every caller and the edit screen should refer to that same single definition.

Right now `ImageEditFragment` keeps a public `mode` field typed as `ImageListMode`, with `IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_CHATTING_ROOM_MODE` as the default. It branches on that field in two places. In view setup, moim posting mode sets the done button to `edit_done` and shows the bottom frame. Vote mode sets it to `ok` and hides the bottom frame. Every other mode goes to the else branch. Later, when edited photos come back, only the default and chatting-room modes go on to inspect `mediaErrorType`. Meanwhile the launching screens put their `mImageMode` extra from `ImageFolderExtras`, `ImagePickerExtras` or `ImageFolderListConstants`. Several of them also still target `ImageFolderListActivity` rather than `ImageFolderActivity`. These are the same conceptual modes living under different types, so it is easy for a value to be produced from one holder and compared against another.

I am moving everything onto `ImageFolderConstants`. In this fragment that means retyping `mode` and updating the four comparisons. The constant names stay the same, the default stays chatting-room mode, and the branch logic stays untouched, so behaviour should be identical once the types line up. The fragment compares with `==` and the default is a constant of the type, so `ImageFolderConstants` is probably an enum, or at least holds values that compare by identity. I still need to check that. Keeping the existing constant names rather than inventing new ones keeps the rename mechanical and lets the other call sites switch with no change in meaning.

Because `mode` is public, whatever assigns it has to pass an `ImageFolderConstants` value now. That assignment probably happens in the picker activity after reading the `mImageMode` extra, so it needs a look. The same goes for how the extra is read back. If the old holders are enums of a different type, a stale caller would fail at the cast or fall into the else branch. A test should pin down three things: moim-posting versus vote mode gives the right button text and frame visibility; default and chatting-room modes still reach the error-type check; and a mode round-tripped through the intent arrives equal to the constant.